JdbcCall still declares execute and its argument resolver with the old PageReader and Output stream types. The Command base and the other commands already take DataReader and DataWriter, so JdbcCall no longer matches the abstract signature. It should use the same reader and writer types.

Right now JdbcCall.execute takes a PageReader, an Output and the previous BaseStream. The private resolveArg helper takes the same pair and passes them on when it opens a BlobStream argument. The Command base now declares execute(DataReader, DataWriter, BaseStream). BatchStatement, BaseStream, FileHandle and PageDiffer already use DataReader and DataWriter too. So JdbcCall's method no longer overrides the abstract one, and its @Override would fail. I could add an overload that adapts between the old and new types, but the project is dropping the old types, so I'll just retype both parameters in execute and in resolveArg.

The method bodies should not need to change, as long as the reader and writer methods they call exist under the same names on the new types. ProcedureRowScan, which this class builds as its cursor, has already switched to DataWriter. I still need to check whether the open call on BlobStream accepts DataReader and DataWriter. I also need to check anything that calls JdbcCall directly. A compile of the package is the main check. A call test should confirm that a callable procedure with a BLOB argument still gets its stream opened and returns rows.